Several screen tests poll the main looper with the same inline check for the load-error panel (`uiload_loaderror` visible). One test skips the null check and another copies it in full. The match-preference test also keeps its own private toast-waiting helper, which takes an Activity only to resolve the string. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to wait for a screen's load-error panel and one shared toast wait, so each test states its expectation in a single line and all of them check it the same way.

Today `MatchPreferenceFragmentTest` defines a static `toast(Activity, int)`. It waits until `main.getString(text)` equals `ShadowToast.getTextOfLatestToast()`. Its lapsed-token test then reopens the preferences screen and spins an anonymous `Callable` until `R.id.uiload_loaderror` is non-null and `View.VISIBLE`. `SuggestMatchFragmentTest` has the same loop. `MatchProfileActivityTest` has a variant that calls `getVisibility()` directly, so it would throw rather than keep waiting if the view were briefly absent. That drift is exactly what copy-paste produces.

I'll put one helper in `AppTestSupport`, next to `waitFor` and `nextStarted`. It takes the Activity and waits on the null-safe form of the check. The stricter check is the right common one, because a screen may not have inflated its error panel on the first idle pass. All three call sites become a single call, and the profile-activity test picks up the null tolerance for free.

For the toast, the match tests probably already have an equivalent waiter in `MatchScreens` that takes just the string id. I'll import that statically instead of keeping a second copy. I still need to confirm it is accessible from the profile package and compares against the latest toast the same way. Once the local helper and the inline loop are gone, the `View` and `ShadowToast` imports here become unused and can go. Whether `Callable` is still needed depends on `dragAge` and the rest of the file, so I'll check before touching it.

No production behaviour changes, so the existing tests are the pin. The success path must still see `update_success` and a stored flex of "5". The lapsed path must still see `matchpreference_change_error`, keep "2", and end with the error panel visible on the reopened screen.